The account information mapping no longer compiles against the account domain model. The support-link and profile arguments use names the model does not declare. The JSON-to-domain conversion needs to match the model's current property names so the account overview builds and carries its support links and profile again.

AccountInformationJson.toDomainModel builds the account overview by passing named arguments. Three of them no longer line up with the domain class: onlineSupportUrl, whatsappSupportUrl and profile. The model now declares onlineSupportLink, whatsAppUrl and accountProfile, so the named-argument call fails to compile. The JSON fields themselves keep their names, which is probably because the server payload is unchanged.

The fix is to rename only the argument labels at the call site. The JSON properties stay as they are, and no SerializedName mapping is touched. Renaming the JSON side would risk breaking deserialization for no gain. Every other argument, such as campaignBonus through MoneyFormatter and the has* helpers, stays as it is. Other mappers are being adjusted to renamed domain properties in the same way and still need a look. A test should feed a JSON with both support URLs and a profile present, then assert that onlineSupportLink, whatsAppUrl and accountProfile carry those values. It should also check that a null profile yields a null accountProfile.